In BasePreparedStatement, two fields have names that say nothing about what they hold. `delegate2` holds the pooled wrapper that StatementPool attaches to a statement. `batchSql2` holds the cached multi-row SQL text that batch execution builds and reuses across chunks. Both names read like leftover copies of `delegate` or of some first batch SQL field. That makes the batch chunking and statement pooling code hard to follow, and it invites mistakes when someone touches it. I want names that say what each field is for. Behaviour, field types and visibility should not change at all.

There are two badly named fields. `delegate2` is package-visible and has type PooledPreparedStatement. StatementPool sets it when it wraps a prepared or callable statement. `getStatementDelegate()` returns it when it is non-null and returns `this` otherwise. StatementPool clears it back to null when it reuses a statement. `batchSql2` is private. It holds the concatenated multi-row SQL that the batch paths build from `repeatedSqlPart`. That SQL is rebuilt only when the chunk's parameter count differs from `lastBatchParamCount`, or when the cache is still null. In the second path it is also trimmed with `substring` when a final chunk is shorter.

The trouble is only the names. `delegate2` sits next to `this.delegate`, which is a different thing: the code calls `setQueryOptions` and `classifyQuery` on it. A reader could easily mix the two up. `batchSql2` suggests there is a `batchSql` somewhere, and it hides the fact that the field is a cache keyed on `lastBatchParamCount`. The comment in the chunking loop already has to explain that equal-sized chunks reuse it.

I'll rename them to `pooledWrapper` and `cachedBatchSql`. The first matches the wording StatementPool's own comment already uses ("detaches the earlier pooled wrapper"). The second sits naturally next to `cachedStatementKey`, which has the same lifetime. One alternative is to hide `delegate2` behind setter and getter methods. That would change how StatementPool talks to the statement, which is more than a rename and not what I'm after. Another is a comment on each field, but that leaves the confusing names at every use site. A plain rename keeps visibility and types exactly as they are.

Other code has to change as well. StatementPool assigns the field in both the prepared and the callable wrapping methods, and clears it (together with the comment next to that) during list maintenance. Inside this file, the rename covers `getStatementDelegate`, both batch paths, the `paramCountDiff` computation and its comment, the trim arithmetic, and the `QueryStatement` construction. The field is package-visible, so other classes in the package might touch `delegate2`. The callable statement subclass and any reflection- or string-based access probably deserve a search before I call this done. Anything missed will fail to compile, except string-based reflection, which is why that search matters.

I must not disturb the edge cases. When a statement has no pool, `getStatementDelegate` still has to return `this`. The trim expression still has to cut `(lastBatchParamCount - paramCount) / maxAllowedParamCount * (repeatedSqlPart.length() + 1)` characters from the end, in the same order of operations. I'm only changing identifiers, so as long as I don't retype the arithmetic by hand, nothing can shift.

There is no new behaviour for a test to check, so the existing tests are what guard this. The ones worth running cover three things. First, a pooled prepared statement whose `getStatementDelegate` returns the wrapper, and which returns itself again after the pool clears the wrapper on reuse. Second, a batch big enough to span several equal chunks plus a shorter final chunk in each batch path, checking that the row counts and the generated SQL are the same before and after. Third, a callable statement that goes through the pool, so the second wrapping method is exercised too.